FragmentProvider2 and its sibling provider factories are written against unclear types (nt0.e_2, ow0.a_2, nt0.h_2.e). Readers cannot tell what contract the class fulfils or what the null check does. They should read as ordinary Dagger factories built on the standard framework types, with behaviour unchanged.

Today FragmentProvider2 implements nt0.e_2 and holds an ow0.a_2 that it receives through both the constructor and the static create. provideFragment passes the result of FragmentProvider.Companion.createFragment(componentBuilder) through nt0.h_2.e before casting it to Fragment. By their use, these types are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will use those names directly, as fully qualified names, so the file needs no new imports. Adding an alias or wrapper would keep the unclear layer alive, so I am not doing that.

The sibling factories, including MetricsViewModelProvider, ChannelsComponentProvider and the AnalyticsMappingModule companion factories, get the same renaming. The generated component and any other callers of create probably pass instances of the old types, so they still need a look. The remaining parts of this file, such as get(), also need checking in case they still use the old names. A test should confirm that provideFragment returns the created Fragment and still fails when the companion returns null.